After a chapter is unlocked in the reader, it shows as unlocked at first. When the chapter list is rebuilt, though, the catalog marks it as locked again. A chapter the reader has just unlocked should stay unlocked in the catalog, so the UI does not contradict what they just did.

Both unlock success paths in ReadFragment do the same things today. They set chapter?.status = true, delete the cached chapter info through BookRepository, and call freshCatlog on ReadActivity. That only changes the single chapter object in hand. The catalog entries, chapterCategory, are probably rebuilt from mPageLoader.collBook.bookChapters, and that list still has purchaseState false for this chapter. Any rebuild then brings back the locked state. I could change how the catalog is rebuilt so it reads status from somewhere else. Updating the source list at the moment of unlock is more direct and keeps every later rebuild consistent.

BookChapterBean only has a getter for purchaseState, so it needs a setter. In both success callbacks I set purchaseState = true on bookChapters at pos. I use getOrNull(pos) and the null-safe chain, so a missing loader, a missing book, or an out-of-range index does nothing instead of crashing. A test should unlock a chapter, wait for its content and page status to load, and then assert that chapterCategory at that index still reports isStatus.